The level-play tests for loss, win, pause menu, powers and the dragon ring each pass the device around and call a help-closing step by hand. This duplication makes them brittle. They should share one base that owns the device and dismisses help popups reliably. Play on level 4 or 9 should also work without relying on progress that earlier levels left behind.

Today LevelLossTest extends PlayLevel. It keeps the device that play(4) returns and calls closeHelp(device) on every loop turn while it steps the game toward state 7. The sibling tests do the same, and the dragon and powers tests also go through tap(device, x, y). I am moving all of them onto the LevelPlay base. That base holds the device as a field, so play(level) only sets it up. It also offers dismiss() and tap(x, y), and a static text(id) for localized strings. In the loss test, play(4) becomes a bare call and the loop calls dismiss(). The loop bound of 100 and the XP check stay as they are.

dismiss() now taps only while the state is 18, at most ten times, and then taps once more. In the loss loop it runs on every turn, so I need to check that this last tap does no harm during normal play. play also writes the "challenges" and "medaltype" records so that the chosen level is unlocked. The test should show that the game reaches state 7 from level 4.